The reward card classes use misleading field names, which makes the code hard to follow. In RewardCardView2 the AdConfig is stored in a field called `callback`. WebRewardCard then keeps its CardListener in a field called `callback2`, and its constructor names the AdConfig parameter `callback` too. Readers assume these are all listeners when one of them is configuration. Related helpers in the reward package have the same problem: they name their reference to a GoldRewardView or RewardAdView `task`. The fields should be named for what they hold. Behaviour must not change.

Right now RewardCardView2 stores the AdConfig passed to its constructor in a public final field named `callback`. WebRewardCard keeps the CardListener from setListener in a private field `callback2`. So inside WebRewardCard, `this.callback.getAnimationType(...)` reads config, while `this.callback2` is cast to RewardPresenterListener to reach `presenter.onAdClick`. The names suggest both are callbacks. They are not, and that gap between name and content is the whole problem. I will rename the base field to `adConfig` and the listener field to `listener`. I will also rename the parameters in the WebRewardCard constructor and in setListener to match.

Because `callback` is public on RewardCardView2, I have to update every subclass that reads it. In WebRewardCard that means the two updateState calls for event types 0 and 8. RewardCardView uses `callback.toState(0)` and `callback.toState(-1)`, so those need updating too. Other subclasses or callers in the package probably touch the field as well, and I still need to search for them before I'm done. I could rename only the private `callback2` and leave the base field alone, but that would keep the most misleading name. Renaming both in one pass is cleaner. While I'm here I'll also rename the `task` fields in RewardTaskWrapper and TaskResultCallback to `goldRewardView` and `adView`, with their users in RedPacketRainTask. In ImageCountDownTimer I'll reuse the local `adItem` instead of reading `this.task.adItem` a second time.

None of this changes behaviour. The same objects are stored and read in the same order. The WebRewardCard click path still assumes setListener was given a RewardPresenterListener before any click comes in. That cast is unchanged, so its failure mode is the same as before. A build is the main check, because any missed use of the old field name will fail to compile. A quick test that a WebRewardCard click still reaches the presenter would pin down the listener wiring. A test that the event-type 0 and 8 paths still call `getAnimationType` with 0 and -1 would pin down the config wiring.